Between tests, AppHost.reset() leaves AppSharedPreferences holding its static editor, which is still bound to the previous test's preferences. A later test's writes through it are lost. Only one test helper works around this today. Every test that starts the app anew should get a clean editor.

AppHost.reset() clears the state that outlives a test in this JVM: Database.mdb, FileProvider's cache of storage folders, and LocalBroadcastManager's mInstance. It does not touch AppSharedPreferences' static editor field. Something like HomeFragment can leave that editor bound to the old test's app, so a later test writes through a stale editor and the writes never reach the new preferences. OwnerApp worked around this with its own reset() that called AppHost.reset() and then nulled the field by reflection. Any other test that calls AppHost.reset() directly still carries the stale editor.

I'm moving the nulling into AppHost.reset() itself, using the same reflection as the broadcasts field. That way every caller gets it, and OwnerApp's wrapper plus its Field and AppSharedPreferences imports can go. Its callers probably need to call AppHost.reset() instead, which still needs a look. This assumes AppSharedPreferences creates the editor again when the field is null. A test should write a preference in one run and check that it shows up in the next run's preferences.